On the real-name verification screen, the user picks a front and a back ID photo. Each pick starts its own upload, and the upload begins only once its token comes back. If the user picks the second photo before the first token returns, the first slot uploads the second photo. The wrong image can then be stored under the front or back key. Each slot should always upload the photo that was picked for it, no matter how the picks and token replies overlap.

Right now onActivityResult stores the picker result in the single selectList field. Then it calls presenter.getToken with FRONT_IMG or OBVERSE_IMG. When the token arrives, successToken builds the File from selectList.get(0).getCompressPath(). It uses the code only to decide which slot the returned key belongs to. The file read is whatever was picked last, not necessarily the pick for that code. The existing comment even says so: a newer pick that lands before the token gets uploaded instead.

My fix is to record the compressed path per slot at pick time, in mFrontPath and mOversePath. successToken then chooses between them by code. I am not trying to cancel or serialize the token requests, because that would mean touching the presenter and its lifecycle. A per-slot path is enough, since each request already carries its code. When a slot is re-picked, I also clear that slot's key (mFrontImg or mOverseImg). That way a stale key from an earlier upload is not kept while the new upload is still running. Whatever reads those keys probably treats null as not uploaded, but that still needs a look. The selectList == null guard stays, and FACE handling is left alone. The successToken ternary sends any code other than FRONT_IMG to mOversePath. That is only correct if FACE never arrives through successToken, which I should confirm. Cast1Activity and CityPartnerActivity share the same pattern and need the same treatment.

A test should pick the front photo, then the back photo, then deliver the front token. The front upload must use the front file. The test should also check that re-picking a slot clears its key until the new upload completes.